Players who hold only one of the item-editing permissions cannot use the item editing menus. A player with just fishing.item.modify, or just fishing.item.*, or just fishing.*, is told they need a permission they already hold. Their inventory closes, or they are sent back to the browser. In practice only someone with all three nodes can modify, replace, rename or delete items. Any one of these permissions should be enough for every item button in the option menu, the editor, the replacement and replace-confirm screens, and the delete confirmation. Server owners should not have to grant redundant wildcard nodes.

In the option menu, each protected button's click handler rejects the player when `!hasPermission("fishing.item.modify") || !hasPermission("fishing.item.*") || !hasPermission("fishing.*")`. By De Morgan's law that is "not all three," so lacking any single node is enough to trip the no-perm branch. The player's inventory closes and the "Require permission" message shows `fishing.item.modify`. That is the wrong way round. The nodes are alternatives: modify is the specific one and the two wildcards are broader grants. A player with any of them should get through.

The fix is to negate the disjunction as a whole, `!(a || b || c)`. That keeps the early-return guard shape the handlers already use, so the rest of each handler stays untouched. Another option is a shared helper for the three-node check, but that would add a new name across several classes. I keep the guard inline for a smaller change. The same mistake appears in more places than this class. `ItemsEditorUI` has the identical negated-OR form. `ReplaceConfirm` uses it on its return button, where the fallback is reopening `ItemsBrowserUI`, and on its confirm button. `DeleteConfirm` and `ItemsReplacementUI` state it positively as a three-way AND, and their comments say outright that all three are required. Those comments need rewording to "any one of the three" so they don't describe the old rule. I should probably grep the rest of the project for other checks on these three nodes.

The edge cases all follow from the boolean logic. A player with none of the nodes is still rejected with the same message. A player with all three passes just as before. The message still names `fishing.item.modify`, which is the right node to ask for. In `ReplaceConfirm`, a player who now passes gets the replacement screen instead of being sent back to the browser.

A test should give a player only `fishing.item.modify`. It should then walk the full flow: browse, open an item, open the modify menu, replace with a held item, confirm, rename through chat, and delete. It should check that each success message appears. It should also check that "Require permission" never appears and that the player is never sent back to the browsing menu unexpectedly. A quick check with only one wildcard node would also help, if the test harness supports it.